The parking screens break on data that is incomplete or that fails to arrive. A car park with no description, or a zone with no description, can crash or blank the screen. A zone description holding "#" or "%", such as inline colour styles or percentages, is cut short or garbled. When the server returns an error status or cannot be reached, the car park and zone lists keep spinning instead of showing the no-data view. On the car park map, tapping the filter before the map is ready, or coming back to a rebuilt map, should still show markers and draw a route.

Today the zone adapter forces the id, name and description with !!. A missing description therefore throws inside the try block, and the catch there only handles Error, so this probably takes the app down. The description is passed to WebView.loadData as plain text with "UTF-8" as the encoding, which makes it a data URL. A "#" ends the content at the fragment, and "%xx" is read as an escape. A style like color:#E53935 or a phrase like "100% opłaty" is cut or mangled. The detail fragment logs with ex.message!!, so an exception without a message turns a logged failure into a new crash. That matters for a car park with no body_val.

Both list fragments call response.body()!! in onResponse. An error status has no body, so that throws. onFailure only logs, again with t.message!!, so the spinner never goes away. I will use the body when it is present and send a null body to onFailure wrapped in an HttpException, so there is one failure path. That path hides the progress bar and shows the internet view, the same state as offline with an empty cache. A reply that arrives after the fragment is no longer added is dropped, because there is no screen to fill. For the description I pass base64 and name "base64" as the encoding. A WebView does not interpret "#" or "%" in base64 content, and escaping those characters by hand would be fragile. For the zone map fragment I forward onStart, onResume, onPause and onStop to the MapView. In onDestroyView I destroy it and clear navigationMapRoute, because the route belongs to the old view. A directions reply that arrives after the view lifecycle is DESTROYED is ignored. The car park map fragment probably needs the same care. I still need to check how it handles a filter tap before the style has loaded.

In the tests, the fixtures have to be editable per test, so I copy the parking data into a scratch directory and close it in @After together with the server. Because the adapter now sends base64, the old assertion that read lastLoadData.data directly would break. I add a helper, shown, that returns what the WebView actually displays. For base64 it decodes the data. For anything else it takes the text before "#" and URL-decodes it. This way the helper shows the old bug and does not hide it.

The first new test strips body_val from every car park, gives the first zone the styled description containing both "#" and "%", and removes the second zone's description. It opens Parking Jordanki's detail and checks the name, then goes back. It opens the zone list, waits for both rows and their names, and asserts that the styled HTML is shown exactly. Exact equality is what pins down the truncation, because a "contains" check would pass on the prefix.

The second test deletes strefy.json and expects the zone list to show the internet view with the spinner hidden. It then deletes parking.json and expects the same on the car park list. Finally it stops the stub server entirely and tries again, so it covers both an error status and a request that fails outright.

The third test switches to the map with a GPS fix, taps the filter at once, waits for the three markers, taps Jordanki and expects one route. It then detaches and attaches the fragment to rebuild its view, as when the screen returns from the back stack, and repeats the check on the new MapView. That shows the route is not tied to the destroyed view.